Importing a Java bean model is fragile in several ways. In the preview pass, where a log is produced and no model is written, a property whose property type is null throws instead of being logged. The preview also applies inheritance settings even though nothing is being built. Properties of type byte[] get an unusable type name. A superclass or interface in the default package makes the import fail. A relation whose class names match nothing quietly reuses the source and target from the previous relation. The import should handle all of these cases cleanly, and the log should stay readable.

The import method runs in two modes, chosen by the `status` flag. When `status` is false it only writes log messages. When it is true it builds model classes, properties and relations. Right now `setInheritenceSettings(javaBeanClasses)` runs on every pass. That method looks up model classes in `mModel` and calls `setSuperClass` and `addInterface`, so running it during the logging pass is wrong, and it can probably find nothing or fail there. I will run it only when `status` is true, as the other mutating code already does.

For the log lines, both the "Adding property" info message and the "is not selected" warning call `getPropertyType().getName()` with no check. Some properties have no property type, and then the log pass throws. When the type is null I will fall back to `getPropertyClassSimpleName()`, which gives a readable name either way. I could skip such properties, but the user would lose information they need to make a choice.

For the type name, the code takes `getPropertyClass().getName()` and passes it to `setType`, which maps it to a dictionary simple type or a Java native type. For byte[] the JVM name is the array descriptor, not "byte[]", so the mapping probably misses it. Checking `getPropertyClass() == byte[].class` and setting the name to "byte[]" is the smallest fix. A general array-name converter would be nicer, but only byte[] is needed now, and other array types still need a look.

In the relation loop, `sourceClass` and `targetClass` are not reset between relations. The existing comment even says that an unmatched name keeps the value from the previous relation, which links the wrong classes without any warning. I will set both to null before each matching loop and rewrite the comment. Whatever code runs after matching has to cope with null. I still need to check that it guards against null, or add a guard so that it logs and skips rather than throwing. Matching stays by simple name only, and the last match wins, as before.

In `setInheritenceSettings`, `superClass.getPackage().getName()` throws when `getPackage()` returns null, which happens for classes in the default package. The same code is in the interface loop. In both places I will use an empty string for a null package and update the comment. I need to confirm that `mModel.getModelClass("", name)` is how default-package classes are keyed when they are created.

Tests should cover several cases. The log pass should finish with a null property type and show the simple class name. A byte[] property should map through "byte[]". A superclass and an interface in the default package should both resolve. A relation whose names match nothing should not take its classes from the relation before it. And the log-only pass should not call `setInheritenceSettings`.